The title-bar base activity gives each hook three names: getTitleText, getToolbarTitle or getPageTitle for the title, and three layout getters. The right-hand buttons each have several field aliases. Screens pick names at random, which makes them hard to read and search. Every screen should use a single name for each hook and each button.

Today BaseHoldBackActivity resolves the title by trying getTitleText, then getToolbarTitle, then getPageTitle. It resolves the layout the same way across getLayoutId, getLayoutResId and getLayoutRes. The right image button is published as mMenu, shareButton and rightImage, and the text button as mRightButton and mRightText. Nothing breaks, but every screen chose whichever name it liked. In this detail screen that means getPageTitle and shareButton. The fallback chain is invisible when you read a subclass. I could keep the aliases as deprecated, but that keeps the ambiguity alive. Collapsing to getTitleText, getLayoutId, mMenu and mRightButton is simpler.

Once the base class drops the alternates, any subclass still overriding getPageTitle or getToolbarTitle stops compiling. Its @Override now fails because there is nothing to override, so every such screen has to move to the surviving names. The same goes for field references. Here I rename the title override and switch shareButton to mMenu. mMenu is the same ImageButton, so behaviour is unchanged. Other screens, including MainActivity under BaseDrawerActivity, need the same sweep. The build succeeding is the main check. A quick look should confirm the detail screen still shows "路书详情" and the share icon.